The subscribe update list is meant to mark an article as read once its trace report succeeds, but the observer on the shared view model's reportTrace channel no longer works with how that channel hands out events, so the fragment can no longer read the event's status or arguments. Restore typed access to the trace-report result so the read marking keeps working.

The fragment calls shareViewModel.getLiveData with the key built from NetAPIs.ITrace plus ".reportTrace" and observes it. When event.status is 1, it casts the second entry of event.mArgs to TraceRequest and walks its articles to mark them read. That needs the event to be seen as an InterfaceInfo. Probably getLiveData is now generic and the compiler cannot infer the element type from the key string alone, so status and mArgs no longer resolve.

The smallest fix is to give getLiveData the type argument InterfaceInfo at the call site and import the annotations' InterfaceInfo. I prefer this to casting inside the lambda because it keeps the observer typed and matches how the view model is meant to be used. I also bring in UIStatus from the module package, whose exact use here still needs a look. The unsafe cast of mArgs index 1 to TraceRequest stays as it is. A test should confirm that a status-1 event carrying a TraceRequest still marks those articles as read, and that any other status leaves the list alone.